Some local names in SDKMgr don't say what they hold, which makes the SDK dispatch and device-info code harder to read and review. In onKeyDown, the key-code parameter is called i and the per-SDK result is called invoke. In the device-info builder, the system version is stored in a variable called androidId. Rename these so the names match their contents, with no change in behaviour.

In onKeyDown, SDKMgr walks LLWConfig.Ads and calls each SDK's onKeyDown through LLWReflection.invoke. It passes the parameter i as the key code and stores each result in a local called invoke. It then adds invoke.toString() to boolList for the later "true" check. Calling the result invoke echoes the reflection helper's name and hides that the value is the SDK's answer to whether it handled the key. I'll rename the parameter to keyCode and the result to handled. Further down, the value from AppUtils.getInstance().getSystemVersion() sits in androidId and is then put under the "os" key. That name is simply misleading, so it becomes osVersion.

This is only a rename. The reflection call, the parameter types (int.class and KeyEvent.class), the fresh boolList, the toString() call, and the JSON keys and putOpt order all stay the same. A null result from LLWReflection.invoke still throws at toString(), and that's left as is. The same cleanup is happening in LLWReflection and LLWBridge. A test only needs to confirm that the "os" field still carries the system version and that onKeyDown still records each SDK's result as text.